The helpers that close the current tab and step through tabs until a given screen is showing are private to the alerts test. The rules test now needs to open bob's profile page and close that tab again. The helpers should be usable from any test that drives the emulated app.

AlertsTest keeps two private helpers. closeTab records the tab count, opens Options, chooses string 76, waits for chatStore.tabs to shrink, and then steps to screen 10, the contact list. toTab presses key -4 at most once per open tab until ChatCanvas.retryCount equals the wanted screen, then asserts that it does. RulesTest now opens bob's profile (choice 333) so his picture lands in the image cache, and afterwards it has to close that tab. Copying the helpers into a second test class would be duplication, so I'm moving them onto the shared App driver, which already has options, choose, await and key.

App is not a test class, so JUnit's assertEquals may not belong there. Instead, toTab throws an AssertionError that names the screen it could not find. The old doc comment says "Left", but the code presses key -4, the Right key, so I'm fixing the comment. AlertsTest then calls app.closeTab and app.toTab. The existing alert-feed tests should still pass unchanged, and RulesTest now exercises closeTab after the picture is cached.